The activity base classes expose the same helpers under different names. showMessage, switchPage and showToast all show a toast, and openPage and startPage both start an activity. I want one naming used in every activity and listener so the code is easier to follow. This includes the keyword search listener in the registration screens.

KeywordSearchListener reads the search text from the owning BaseRegisterActivity. When the text is blank it calls activity.showMessage to ask for a keyword. Otherwise it clears the previous search, builds a JSONObject and calls activity.openPage to open RegisteredMain. The same toast and navigation helpers go by different names in different places. The ordering listeners use switchPage and openPage, UserGiftCardActivity uses startPage and showMessage, and there are initBase, getSharedPref and request as well. A shared vocabulary is the goal, so the renamed base methods are probably showToast, openActivity, getPrefs, initActivity and sendRequest.

This listener only needs its two calls pointed at the new names. The blank check, clearSearch, the JSON building and the logging in the catch block stay as they are. Because it is a separate class calling into the activity, it breaks at compile time if the base class renames these and the call sites are not updated. I still need to confirm that the one-argument showToast and the three-argument openActivity overloads exist on the register base class. A test should check two things: blank input produces the "请输入关键字！" toast, and non-blank input opens RegisteredMain with the built params.